The password change screen won't compile because it imports and implements its contract's view interface by the binary-style name ChangePwdContract$View instead of the normal nested-type reference. I want it to use the ordinary Java form so the module builds cleanly with the other auth screens.

ChangePwdActivity imports com.qualelin.merchant.presenter.contract.ChangePwdContract$View and lists that name in its implements clause. A dollar-sign name like this is how the class file names a nested type, but Java source refers to it as Outer.Inner. So this line only resolves if a top-level type with that literal name happens to exist, and it probably doesn't. The fix is to import ChangePwdContract itself and implement ChangePwdContract.View. I'd rather not add a separate top-level interface with the dollar name, because that would only cover up the problem. The neighbouring forgot-password and login screens have the same issue and are being moved to ForgetContract.View and LoginContract.View too.

In this file only the import and the class declaration change. The body, the fields, and the presenter type are left alone. I still need to check that ChangePwdContract really declares a nested View interface whose methods match the ones this activity overrides. The test is simply that the project compiles and that ChangePwdPresenter still receives this activity as its view.